At the end of the research catalog, the only way out is a "자료 새로 확인" button, the same one the official event list uses to reload. The catalog should instead end with an outlined "수집 범위와 기존 제보" button that opens the older sources screen, so users can reach the legacy sources from the catalog. The official event list keeps its reload button unchanged.

Right now ActionItem has two kinds. Kind 0 draws the "← 목록" back button through n0.r_2.e with WithdrawalSectionLambda(4). Every other kind falls to the else branch, which draws the "자료 새로 확인" label from UiContentLambda(3). The research catalog and the official event list both end with kind 1, so they share that reload button. What I need is a distinct footer for the catalog that runs its captured action, which opens the older sources screen, with a different label and an outlined style. Adding a second boolean or a label parameter would work too, but the class already dispatches on kind. A third kind fits that pattern and keeps the constructor the same.

I'll make kind 1 the catalog footer. It calls n0.r_2.d, which probably draws an OutlinedButton and takes one more null argument than e and a different trailing argument. Its content is n0.q_2(9), which I take to be the "수집 범위와 기존 제보" label, plus fresh group and key ids so it doesn't collide with the other branches. The reload button moves to kind 2 in the else branch. That means FilteredEventListContent must now construct ActionItem(2, onOpen) for the event list. I should also check any other kind-1 caller for the catalog and make sure it passes the action that opens the legacy screen. The class comment needs updating to describe all three kinds. The route test should open "sources_catalog", tap "수집 범위와 기존 제보", and assert that the route's value becomes "sources_legacy".